In ForgotPasswordUiTask, the constructor parameter and the local variable that hold the AccountPanel are called forgotPasswordFragment. That name suggests a fragment type, but the class works on an AccountPanel. The companion click listener has the same problem. Anyone reading the reconnect and token-visibility paths has to work out that "the fragment" is really the panel. I want the names to match the type they hold so the code reads honestly. Behaviour must not change in any of the task's actions.

ForgotPasswordUiTask stores an AccountPanel in the field owner and an int in action. run() switches on the action. Case 0 toggles the left and right NumPadViews buttons between INVISIBLE (4) and VISIBLE (0) depending on isSoftToken(). Case 1 calls reconnectDerivatives on the main controller, and case 2 calls reconnectTrade. The default case clears the input field. Both the constructor parameter and the local alias in run() are named forgotPasswordFragment. That name describes a fragment, but the object is an AccountPanel, and that mismatch is the whole problem.

I will rename both to panel, a short name that matches the type. I will keep the field names owner and action, since other code may read them and they are accurate already. I thought about dropping the local alias and using this.owner directly. But keeping a local keeps the edit a pure rename and keeps the shape of the switch easy to compare with the click listener. ForgotPasswordClickListener uses the same constructor parameter and local alias names and the same pattern. It also creates ForgotPasswordUiTask with actions 1 and 2 from its close handler, so I will rename it at the same time to keep the two classes consistent. I won't touch the unused locals defaultMode and baseMode in this pass.

Since this is only a rename, nothing about control flow, visibility constants or reconnect calls changes. The fact that it compiles is the main check. An existing or quick test can still confirm the behaviour. Action 0 should hide the buttons for a soft token and show them otherwise. Actions 1 and 2 should call the matching reconnect method. Any other action should empty the input field.